The high-score table breaks once it fills up. When ten records are stored and a new player finishes, the menu still offers to add them, and choosing it crashes. Loading a saved table can also crash: the stored text ends with a space, so a full table of ten cannot be read back. Separately, popups shown through the helper ignore the delay the caller passes. A full table should simply stop offering the add entry and should load cleanly, and popups should honour their delay.

In mode 1 the record menu scans the first recordCount names. A known name with a changed score is updated. Any unknown name gets the "add" entry inserted at the top, and that entry leads to case 2, which writes at recordNames[recordCount] with no bounds check. With a full table, an eleventh record throws ArrayIndexOutOfBoundsException. The cleanest fix is to offer the add entry only while recordCount < recordNames.length, so case 2 is never reached with a full table. I could add a guard inside case 2 instead, but then the menu would show an entry that does nothing. Tying the check to recordNames.length instead of a literal 10 keeps it right if the capacity changes.

Loading has a related fault. The saved string splits on spaces into alternating names and values. The loop runs over every part, so an odd count stores the trailing piece as a name at index parts.length/2. With ten records plus the trailing piece, that index is 10 and it overflows. Limiting the loop to parts.length / 2 * 2 drops the unpaired piece, so a full table of ten fits. A non-numeric value still throws NumberFormatException; I'm leaving that as it is. The comments on modes 1 and 2 and on the loader need rewording to match.

showPopup passes a hard-coded 1 to GameEngine.popups.show instead of its delay argument, so every popup gets the same timing. Passing delay through fixes that, though callers that relied on the fixed value probably need a look.

A test should fill the table to ten entries, finish as a new name, and check that no add entry appears. It should also round-trip a full table with its trailing space through load, and check that a popup uses the delay it was given.